Opening the watch-ads list can go wrong. The list is rebuilt off the main thread, so for a moment it holds every source, including ones with no video ready. Rows can flicker, show wrongly or crash. Only sources with a ready video should ever appear, and updates should be reliable.

Right now the background thread sleeps, then clears the fragment's listItem field and refills it from listServer. It then filters that list in place, removing items and decrementing i to revisit the shifted index. All of this runs while the adapter is bound to the same list, and the adapter is only told about it later, inside the runnable that goes to the UI thread. So the ListView can see a list that is half-filled or not yet filtered. That breaks the rule that an adapter's data only changes on the main thread.

My fix is to give the thread a local listItem, a copy of listServer, and filter that copy. Inside the UI runnable I clear the field, addAll from the local copy, and then do the existing empty/non-empty check. Because the local variable shadows the field, I refer to the field as ListWatchAdsFragment.this.listItem. It also has to be final so the runnable can capture it. The test should check that after the progress bar is gone, the adapter count equals the number of ready sources. If Pokkt has no video, only AdColony should remain.